The month summary model still uses one-letter field names (u, b, c.a), so widget and screen code such as the balance trend widget is hard to read and easy to get wrong. Give its fields readable names that say what they hold, and keep the JSON format unchanged.

Right now TrendWidget reads summary.u for the 30-day balance history, summary.b for the currency and summary.c.a for the accounts' total. Nothing at the call site says what these are, so you only learn it from the @SerialName annotations on MonthSummary. I am giving those properties names that match their JSON keys: date, currency, accounts, balanceHistory, reviewCount, unreadNotifications and so on. Because the names now match, most @SerialName annotations can go without changing the wire format. The exception is "data", which becomes dataStatus and so keeps its annotation.

The widget's logic stays the same. The change is still 0 when there are fewer than two history points, and otherwise it is last minus first. The same rename reaches other readers: SparklineDrawer takes series.balanceHistory and SummaryScreens uses reviewCount and accounts.items, and Recurring gets readable names too, so its test reads intervalCount, occurrences and isSubscription. Every other use of these fields probably needs the same pass. A JSON decoding test should confirm that each key, "data" in particular, still lands in the renamed field.